The LongPair type's fields are being renamed, and TriggerRegistrar still reads the capability bits through the old `first` field. It must read them from the renamed field so that media classification and the mux decision keep behaving exactly as they do today.

TriggerRegistrar reads the capability bitmask from a LongPair passed in as flags, and it does this in two places. isSimpleMedia returns false when bit 1 is clear, and only then goes on to look at whether the uri and progress lists are empty or hold a single entry. Further down, bit 4, combined with StreamPair.isMuxable(), gates the muxing branch that includes the Motorola skip. Both places read flags.first. The companion change renames LongPair's fields so that this value is now `to`, which means these reads stop compiling until they are updated.

The fix is a mechanical rename at both sites. The masks and the comparisons (<= 0 and > 0) stay exactly as they are. I still need to search the rest of the project for other readers of LongPair.first, and of the second field if it was renamed too. I should also make sure `to` holds the same value that `first` used to, not the other half of the pair. A test should pin down that isSimpleMedia returns false when bit 1 is unset, and that the mux path is taken only when bit 4 is set and the streams are muxable.